In the PolicyApi helpers that read HTTP responses, the BufferedReader wrapping the response stream has the unclear name `read1`. It sits right beside `read`, the InputStreamReader, so anyone reading the read loops or the cleanup blocks has to stop and work out which one is which. The same thing happens in the POST-style method and in `getWithBearer`. I want the reader variable in both places to carry a name that says what it is. Behaviour must stay exactly the same. This matters because the code is being tidied so it is easier to maintain and review.

Right now each method declares, among its nullable locals, `iStream`, `read` for the InputStreamReader, and `read1` for the BufferedReader wrapped around `read`. The loop fills a 1024-char array with `read1.read(b)` and appends each chunk to a StringBuilder until it gets -1. The finally block then closes `iStream`, `read` and `read1` inside a try that swallows IOException, and after that disconnects the connection. `getWithBearer` follows the same pattern. One difference is that it picks either `inputStream` or `errorStream` for `iStream`. The name `read1` reads like a second call to read rather than a distinct object. Next to `read` it invites mistakes, such as calling read on the wrong one or closing the wrong one.

I'll rename `read1` to `bufferedReader` everywhere in both methods: the declaration, the assignment, both `read(b)` calls, and the `close()` in the finally block. I considered folding the manual loop into `readText()` or `use {}` blocks, since the nested close calls suggest that. That would change how streams are closed and how exceptions surface, though, and this task is a pure rename. So I'm leaving the structure alone. I'm also keeping `read` as it is for now. Renaming it too would be reasonable, but keeping the edit narrow makes it trivial to review. The existing comments next to the BufferedReader creation can stay, because they still describe the same object.

Nothing outside these two methods refers to these locals, so no other code has to change. It's worth searching the file for any leftover `read1` so the build doesn't break on a missed reference. A test doesn't really apply beyond compiling. If one exists, it should confirm that both methods still return the full response body, including bodies longer than 1024 characters, and that `getWithBearer` still returns the error body on non-success status codes.